SubGroupItemActivity looks up the same header image view twice. It sets the bitmap through one reference and the shared-element transition name through the other. It also reads the "SubGroupImgUrl" bundle value and never uses it. This duplication makes the screen harder to follow. The cleanup should leave one reference to the image, with the bitmap, title and transition behaving exactly as they do today.

Right now onCreate assigns subgrpImage through toolbarLayout.findViewById(R.id.collapse_subgrpimg). It then declares a final local imageView through findViewById with the same id. The bitmap from the bundle goes onto subgrpImage, while setTransitionName on LOLLIPOP and above goes onto imageView. A comment even admits that it is the same id looked up twice. Probably both calls return the same view, as long as the image only exists once in the layout and sits inside the collapsing toolbar. That should be checked, because if the activity-level lookup could find a different view, the transition would silently move to another view. Separately, bundle.getString("SubGroupImgUrl") is called and its result thrown away.

I'll drop the local imageView and set the transition name on subgrpImage. I'm keeping the toolbar-scoped field rather than the activity-wide lookup because the field is already used for the bitmap. I'll also drop the dead getString call and its comment. The caller in MainActivity that still puts "SubGroupImgUrl" into the bundle can stop doing so, since nothing reads it. A manual check should confirm that the shared-element animation from MainActivity still lands on the header image and that the bitmap still appears.